The tag-fetching presenter and its view contract describe the same call with names that disagree: pageSize/pageNo in the presenter, pageNum/type/code in the interface. Callers cannot tell what each argument means. The names and docs should say page, keyword and category, consistently and correctly.

Today BuyTagPresenter.getAllTag takes (pageSize, keyword, pageNo). It forwards the third argument first, the keyword second and the first argument last to helper.getAllTag. The interface declares the same method as (pageNum, type, code), and its doc says it filters by type and code. Both sets of names are probably wrong. The first argument is a page number, not a page size. The third looks like a category that the helper expects in its first position. I still need to confirm the helper's declared parameter order is category, keyword, page.

I only want to rename things, not change behavior. The positional forwarding already works, so I keep it exactly as it is and fix the names and the comments around it. I don't reorder the parameters to match the helper, because that would silently break every existing caller. The interface and its doc comment need the same renaming. A test should check that the helper receives the category first and the page last.